When the touch-read settings dialog opens on a fresh install, where no play interval has been saved yet, the usage log reports an interval of 1 even though the controls treat an unset interval as 0. The reported value should match what the setting actually is. Also, if the analytics call throws an exception with no message, the error logging itself should not fail.

In TouchReadSettingDialog, the initial analytics call reads "intervalmoduletime" with a fallback of 1. The other activity already reads the same key with a fallback of 0 when it decides whether to disable reduceModuleSettingButton, and it will also read it with 0 when it formats its label and its own log call. So an unset preference means 0 throughout the app, and the dialog's 1 is the odd one out. I'll switch that fallback to 0 rather than write a 1 into preferences, because saving a value would change the actual interval behaviour and not just the reporting. Stored values are unaffected, since the fallback only applies when the key is absent.

All three catch blocks in the dialog call e.getMessage().toString(). If the exception has no message, that call throws a NullPointerException inside the handler. This defeats the stated intent that an SDK failure is only logged. The activity already uses String.valueOf(e.getMessage()), so I'll do the same in the dialog, which logs "null" instead of crashing. A test should confirm that a cleared preference produces "间隔时间：0", and that a messageless exception from dotDatalog doesn't escape the dialog's setup or click handlers.